Several test classes each carry their own copy of the same setup for opening the main screen: log a member in, launch MainActivity, and wait until the IM reports that member as the current user. Other small helpers are duplicated the same way. These copies should be shared so the tests stay consistent and shorter.

Right now StartTest's tab test logs in with logIn(member(...)), launches MainActivity and waits until RongIMClient's current user id equals the member's cyhid. ImTest has a private helper that does the same thing, and it also drains started activities to get past the main screen's permission request. ClubTest keeps its own copies of club, join, text and tap. I want one shared version of opening the main screen on the common test base, so StartTest can call it as a single line and ImTest can drop its private copy. Other helpers such as row, popup and settle also belong on the base, with waitFor made static.

The shared helper should probably keep ImTest's loop that drains started activities. If it does, StartTest gets that same draining behaviour. I still need to check that nothing in StartTest's tab test depends on that pending permission activity. The test itself must keep asserting that each tab opens its fragment, ImFragment, CommunicateFragment, SquareFragment, MineFragment and HomeFragment, and that the IM connects.